The shared dialog click handler is hard to read and no longer matches the classes around it. Starting the link upload goes through an opaque helper with positional nulls and a magic flag. The snackbar duration is set through an unclear one-letter call. The creator's "remove and report" confirmation is wired to a listener named for reporting. The binding, view-model and event properties it uses have been renamed elsewhere. The handler should read plainly, compile against the current names and behave the same: uploading links, showing the link-limit snackbar, resetting reply mode and closing the letter box.

Right now DialogClickListener dispatches on a kind and casts first and second to whatever each branch expects. In the link branch it reads the text from the input's EditText. It shows a Snackbar when the link limit is hit, calling snackbar.k(-1) before setting the anchor and showing it. Otherwise it starts the upload through X_2.O with a lifecycle scope from AndroidUtils, two nulls, a synthetic `CPArticleWriteActivity$uploadLink$1` block and a trailing 3. None of that says what it does. The reply-reset branch clears binding.searchInput and the view model's commentTarget. The letter-box branch finishes the activity when the event's shouldFinish is true.

The cause is naming drift and unclear call forms. Other classes now expose ContainerBinding.frameChild, an editText field on the comment binding, parentCommentId on the view model, and withFinish on LetterBoxEvent.ShowAlertDialogEvent. The sibling DailyCardActionClickListener is moving the same way, replacing a similar X_2.O call with owner.lifecycleScope.launch. So I do the same here: activity.lifecycleScope.launch around a call to activity.uploadLinkTask(link, LinkUploadListener(progressDialog, activity)). I keep the existing LinkUploadListener so the progress dialog is still dismissed after an upload. For the snackbar, k(-1) becomes setDuration(-1), keeping the value -1. The "remove and report" confirmation gets RemoveArticleClickListener(activity, 1) instead of ArticleDetailReportClickListener, so the name fits the creator-removal message the dialog shows. The argument 1 stays as is.

I choose named, plain calls over keeping the helper because the helper hides the scope, start mode and block behind positional arguments. The trailing 3 probably just means "use defaults", which lifecycleScope.launch already does. I still need to check that uploadLinkTask exists on the write activity as a suspend function with this signature. I also need to check that RemoveArticleClickListener keeps the behavior the old listener had for this option.

Edge cases carry over unchanged. The comment in the link branch says the progress dialog opens before the link is checked and every path must dismiss it. The limit path and the empty-link path still do that, and the upload path relies on LinkUploadListener. The letter-box branch still casts hard, so a non-ShowAlertDialogEvent still throws, and only the property name changes. The reply reset still empties the text, restores the default hint and drops the focus listener, then clears the target id.

A test should check these paths. A non-empty link under the limit should start one upload with the typed text and end with the dialog dismissed. A link over the limit should show the snackbar with the limit message anchored on the bottom layout. An empty link should just close the dialog. Resetting reply mode should leave the text empty and parentCommentId null. A ShowAlertDialogEvent with withFinish true should finish the activity, and one with withFinish false should not.